On the contact picker screen, pressing Back after switching between the phone-contact and contact tabs walks back through earlier tab fragments instead of leaving. The content shown can then differ from the tab the screen believes is current. Back should leave the picker, and the displayed content should always match the selected tab.

Right now every tab switch builds a new fragment. The phone-contact branch builds a PhoneConstactFragment, and the other method builds contactFragment. Each one replaces the fragment in R.id.rl_content and calls addToBackStack("FatherContact") before commit. So each switch becomes a back-stack entry. Pressing Back pops it and brings back an older fragment. Nothing resets the parent's currentTab at that point, so the tab the parent thinks is showing and the fragment actually in the container drift apart. The comment in the phone branch even says Back steps through earlier tabs. That is the behaviour I want gone.

I'll drop addToBackStack from both transactions, so a tab switch is a plain replace. I'll also reword the comment to say the tab is off the back stack and currentTab names what is shown. The other option is listening for back-stack pops to keep currentTab in sync. That keeps a history of tab switches nobody asked for and adds state to manage. One thing still needs a look: whether anything else pops the "FatherContact" entry by name, because it no longer exists. A test should switch tabs several times, press Back once, and check that the picker is dismissed rather than showing an earlier tab.